The window-insets handler in TaggedDispatcher for CoordinatorLayout stores whether the top inset is positive in a local named just "z". That name hides what the value means in the status-bar and setWillNotDraw logic. It should get a descriptive name, and behaviour should stay exactly the same.

When the insets differ from coordinatorLayout.lastInsets, the handler records them. It then computes whether insets.getTopInset() is greater than zero and keeps the result in a local called z. That flag sets drawStatusBarBackground. Negated, and combined with a null background check, it also decides setWillNotDraw. The comment next to the call already explains that drawing stays on while there is a top inset or a background. Even so, a reader has to trace z back to its assignment to see that it means "has a top inset". I'm renaming it to hasTopInset. I'm not inlining the expression, because it is used twice and a single evaluation keeps both uses consistent.

This is a rename only, so nothing in the logic changes. The strict greater-than comparison stays, as do the null-background condition and the handling of consumed insets that follows. A related cleanup elsewhere renames an opaque int parameter in the HoverRunnable constructor from i to kind. No caller changes are needed for a local or a parameter name. Existing tests on inset handling should pass unchanged. At most, a test could pin down that a zero top inset with no background leaves willNotDraw set, and that a positive inset clears it.